On the complaint screen, a picture can end up attached to the wrong slot. If I crop a photo for one slot and then tap another slot before its upload finishes, the returned URL is stored against whichever slot was tapped last, not the one the photo was picked for. Each uploaded URL should land in the path of the slot whose crop produced it, no matter how quickly slots are tapped.

Today the upload-result observer on `viewModel.getUploadRes()` decides which of `pic1Path`–`pic4Path` to fill by comparing `currentPib` against `binding.btn1`–`btn4`. But `currentPib` is just the most recently tapped slot. The upload starts asynchronously from the crop handler via `viewModel.uploadImage(params, f)`, and by the time the response arrives the user may have tapped another slot. Since a crop from btn n reveals btn n+1, that is an easy thing to do. The URL then goes into the wrong path, and the intended slot stays empty.

I want to capture the slot at the moment the upload starts. Right before calling `uploadImage`, I'll add `currentPib` to a FIFO queue, a `LinkedList<ParamImageButton>`. The observer then polls the head instead of reading `currentPib`. Passing the button through the view model would need changes in another file, so I'll keep the queue in the activity. This assumes results come back in the order requests were made, which probably holds if the view model serialises uploads, but that still needs a look. A failed upload that never posts to `getUploadRes` would shift every later mapping by one, so how errors are reported is worth checking too. If the queue is empty, `poll()` returns null and no path is set, which is harmless. A test should start two crops on different slots with delayed responses and check that each URL ends up in its own slot's path.